When the backend answers the request to list pending messages with an error, the service still counts the listing as done. It never asks again on that connection, so unacknowledged messages can stay undelivered. An error reply should count the same as no reply, so the listing is retried later.

Today `listed` is set to `webSocket.opens` whenever `sendMessage` for `LIST_PENDING_MESSAGES` returns anything non-null. A reply that carries an `error` counts as a successful listing. The loop probably compares `listed` against `opens` to decide whether to ask again, so a refused request is marked complete for the current socket and never repeated. I will treat only a non-null reply whose `error` is null as success and leave `listed` at -1 otherwise. That sends refusals down the same path as a null reply, with no new retry mechanism. I will also note this in the comment.

Edge cases are a null reply (unchanged, still -1) and an error reply (now -1, so it lists again on a later pass after `delay(KEEP_OPEN_MILLIS)`). A test should fake a socket that returns an error reply first and a clean reply next, then check that the listing request is sent again and that `listed` matches `opens` only after the clean reply.